When a dictionary download finishes, the files are unpacked and a "download complete" toast appears, but a keyboard that is already running keeps using the dictionaries it loaded earlier. The new words only show up after the keyboard is restarted. Once the unpack step is done, the running keyboard should switch to the newly installed dictionary right away, so a finished download takes effect at once.

Today the receiver's completion path unzips the archive into the folder from DictionaryFiles.fileFor(name). Then, on BackgroundExecutor2, it removes the entry from DownloadRegistry and shows the toast. Nothing tells the IME, so its loaded BinaryDictionary stays in place. I'll have that same main-thread runnable call a static hook on the new CandidateHelper, right after the toast. The hook goes through a weak reference to the current helper, so it does nothing when no IME is alive and does not keep a dead service around. I can't just call refresh(). For a language with bundled resources it returns early when the resource list matches the last load, so the hook first clears loadedResources to force ime.loadDictionaries(). Since fileFor really names the folder the archive is extracted into, I'm renaming it to getDictionaryFolder and updating its callers.

The hook also runs when extraction ended in an IOException. Then the reload picks up whatever files are on disk, which costs little. A test should check that a completed download makes a live IME reload its dictionaries even when the resources are unchanged, and that nothing fails when no IME exists.